The bundled database builder checks many things about the game data, such as asset states, category names and market images in the asset list. It does not check sprite animations. An animation asset could have no sprite animation rows. A helper could lack its idle animation, or a citizen its waving animation. A sprite atlas the data names could also be missing from the shipped asset list. The game would then break only at runtime, when something is placed or initialized. The builder should fail loudly on these gaps, so bad data never reaches a bundled database.

The builder already has two checking passes. The first walks every asset and asserts things such as having a last state. The second builds a `listed` set from assetList and gathers a `missing` collection through `require`, then asserts that `missing` is empty. Neither pass looks at animation data. The game relies on that data in three places, as far as I know. `Asset.place` places a bound helper as its animation. `Helper.initialize` starts a helper idle. `Citizen.initialize` has a citizen wave. If the rows or atlas files are absent, the failure shows up deep at runtime and not at build time.

For the data check I mirror what those callers ask for and do not invent a separate rule. For every asset where `isAnimationAsset()` is true I assert `hasAnimations()`. For every helper I assert that `SpriteAnimation.getAnimation(helper, ActionType.valueOf(ActionActorState.IDLE))` is non-null. For every citizen I do the same with `WAVING`. Using the same lookup and enum conversion the game uses means the test fails exactly when the game would. A naive query on the SpriteAnimation table by target id might disagree with how the lookup actually resolves. These assertions sit beside the existing last-state loop, before the category-name checks.

For the image check I walk every row from `getSpriteAnimationDao()` and switch on `getType()`. Asset animations can carry levels, and their paths are built by `SpriteAnimation` itself. So I do not hand-assemble a path. I call `getAnimations(AssetHelper.getAsset(target), 1)` and require each result's `getSpritePath()`. That keeps the check tied to the real path builder and limits it to level 1. Helper and citizen animations use a fixed layout, so I require `Config.HELPER_FOLDER/target/activity.txt` and `citizens/target/activity.txt`. Those folder strings should match what SpriteAnimation builds for those types, and I still need to confirm that against its code. Requiring the `.txt` atlas file is enough here, since the page images are a separate concern.

For edge cases, an asset row may reference a target with several animations, so the same paths can be required more than once. That is harmless, because `require` only records misses. If the switch meets a type other than ASSET, HELPER or CITIZEN, it does nothing. I also need to check whether `AssetHelper.getAsset` can return null for a dangling target. I also need the `ActionActor` and `SpriteAnimation` imports.

What this pins down is simple. Building the bundled databases fails on any animation asset without animations, any helper without an idle animation, any citizen without a waving animation, and any sprite atlas path from the data, at level 1 for assets, that is absent from assetList. All atlas misses are reported together in the existing missing-images message.